Our adapters and dialogs still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Newer SDKs infer the view type, so these casts are redundant, clutter the view holders, and produce lint warnings. We want them cleaned out without any behaviour change.

In OrderItemViewAdaper's MyViewHolder, five fields (itemPrice, item_name, discount, rate, qty) are each assigned from itemView.findViewById with an explicit TextView cast. Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target. The cast adds nothing, and it is exactly what the redundant-cast warning flags. Dropping it leaves the runtime behaviour the same, because the inferred cast still happens at the assignment. A wrong view type would fail just as it does today.

Other adapters follow the same pattern, so I'm sweeping them in the same pass. That covers the view holders in TaxinfoAdapter, SamaryItemAdapter and VarientMenuAdapter, plus the Dialog.findViewById calls in VarientMenuAdapter and MenuItemAdapter. Dialog's findViewById is generic as well, which is probably true for the project's compile SDK, but that still needs a check. I'm not renaming odd identifiers like taxValule or reqest_txt, because that would widen the change. There is no new logic, so a clean build and lint pass, plus a quick look at the order item list, is enough.